Several doc comments still refer to LoadState's companion members by a short alias, app.util3.Z_2, which is not a name readers can find or use. The comments should name loadstate.LoadState's companion directly, so the docs point at real code.

The KDoc on LoadState.Companion.u describes the FILL/FIT scale factor, which is the larger or smaller of the two side ratios. It also says the merged code in this package reads u under the shortened name app.util3.Z_2. The same alias appears in the doc of LoadState itself, in the comment on the photo button's icon colours (j0), and in the header of the views that AppUiHelpers.kt calls (o, j). The cause is one stale idea copied into several places: that Z_2 is a name for LoadState. Nobody can look that name up, so the comments send readers to something that does not exist for them.

I'm only rewording comments, so behaviour stays the same. I keep the description of u's math and replace the alias with "u of LoadState's companion". I make the same kind of edit in the other comments so they all say one thing. I rewrite the wording instead of deleting it, because it still tells readers where these members live. Other files probably mention Z_2 too, and a search for "app.util3.Z_2" should find any that are left. No test is needed, since nothing compiled changes.